The weakness hint box shows no text with the default settings: the default text colour has zero alpha, so after fading the text stays fully transparent. The optional image also does not fade in and out with the box. By default the text should be opaque white, and the image should follow the same fade as the background, border and text.

Right now `WeaknessOverlay` scales each configured colour's own alpha by `currentAlpha` through `applyAlpha`. `WeaknessOverlayConfig.textColor` defaults to 0xFFFFFF, which has alpha 0, so the scaled text colour also ends at alpha 0 and the text is invisible unless the user sets an alpha byte. The existing comment even records this behaviour. I'm changing the default to 0xFFFFFFFF rather than forcing full alpha onto alpha-less colours inside the overlay. That keeps the rule simple: each colour keeps its own alpha. It also still lets a user set a translucent colour on purpose. The comment should then say the default is opaque white.

For the image, the code sets the shader colour to `currentAlpha`, calls `gui.blit`, and resets the shader colour to opaque straight away. The textured blit is batched and drawn later, after that reset, so the fade never reaches it. Instead of trying to flush the batch, I'll use the blit overload that takes a colour and pass `applyAlpha(0xFFFFFFFF, currentAlpha)`, so the vertex colour carries the fade. The shader-colour reset stays so later GUI rendering is not tinted. In the tests, the hint-box expectations should show text drawn with 0xFFFFFFFF by default, and the fade test no longer has to override `textColor` itself.